Diagram elements in BaseGM throw NullPointerExceptions when they have no format features yet, or when their diagram model has no editor attached, for example when elements are built or queried outside an open editor. Also, equals is overridden without a matching hashCode, so elements behave inconsistently in hash-based collections. These should all work reliably.

Right now isDisplayFeature calls getFormatFeatures().contains(feature) directly, so if getFormatFeatures returns null the call fails. I will keep the result in a local ConstFormatFeatureSet and return false when it is null, which fits the meaning: no feature set means the feature is not displayed. The namespace lookup has the same kind of problem. It checks that getDiagramGM() is non-null but then calls getDiagramEditor().getNamespace() without checking the editor. I will add the editor check, so execution falls past that block to whatever the method does when there is no diagram.

The class overrides equals and, in the branch shown, defers to super.equals, but it has no hashCode. I will base hashCode on getId(). I still need to check that the equals branches above are keyed on id, so that equal objects really share an id. I also need to confirm getId() can never be null, or hashCode will just move the NPE. Tests should cover isDisplayFeature with null features, the namespace lookup with a diagram but no editor, and equal elements giving equal hash codes.